Several test classes each log the agent in the same way: they ask AuthService for a token from the stub server and store it on the current agent, repeating the same one-liner. I want one shared test login step that every test uses, so that any change to how tests log in happens in a single place.

In NewTaskTest.syncAs, the code releases the agent and then does new AgentService(activity).getCurrentAgent().setToken(new AuthService(activity).loginUmovme(workspace, user, password).getAccessToken()). ActivityMessagesTest, WebScreensTest, BackgroundServicesTest and ActivityApplicationStatusSendingTest repeat the same chain, and ForegroundSyncControllerTest has its own private logIn that also returns the token. I'll move this into AppTestSupport as a static logIn taking a Context plus workspace, user and password. It returns the token, because the status-sending test and the sync controller tests pass it into their sync headers. Taking a Context rather than an Activity lets BackgroundServicesTest pass its application.

Each caller drops its AuthService import, and NewTaskTest and ActivityApplicationStatusSendingTest gain an AppTestSupport import. ForegroundSyncControllerTest loses its private helper. Each test still calls releaseAgent first where it did before. The login's behaviour should not change, so the existing tests passing as they are is the check that matters.